Several UI tests each carry their own copy of the same address-search steps. The hail-taxi test and the order-ride-errors test have identical private helpers that type a query and pick the suggestion with a given place name. Other tests, such as the expense-tracking link test and the promo-codes test, spell out the destination search inline. Keeping these copies in step is tedious and error-prone whenever the search screen changes. The address-picking steps should live once in the shared ride test helpers, and every test should use them instead of its own copy.

Today ZMHailTaxiTest has a private static pick(main, query, place). It waits for ZMSearchAddressFragment, focuses search_edit_text, sets the query, waits until results_recycler_view's first child's address_textview equals the place, then clicks that child's suggestion_layout. ZMOrderRideErrorsTest has a line-for-line copy with the same Javadoc. Separately, ZMRides.order already does a looser version inline: it waits for the search, types the destination, clicks the first suggestion without checking its text, and then calls request. ZMExpenseTrackingLinkTest and ZMPromoCodesTest repeat that looser sequence inline because they need to stop at the order details rather than request.

The fix is to give ZMRides two public helpers. The first splits the search half of order into chooseDestination, and order becomes chooseDestination followed by request, so its behaviour does not change. The second moves pick into ZMRides verbatim, using fragment directly since it is in the same class. I am deliberately keeping two helpers instead of folding the loose one into pick. pick's text check matters for the hail and error tests, where the first suggestion must be a specific place such as "Britomart Transport Centre". The other callers only need some suggestion and pass free text like "Museum", which would not match a main text exactly. Merging the two would either weaken the hail tests or break the loose callers.

In this file the work is to call ZMRides.pick at both call sites and delete the private helper. The EditText import and the ZMSearchAddressFragment import then become unused and go. TextView is still used by the local text helper. RecyclerView's import also stays, since it is probably still used elsewhere in the test; I should check that. ZMRides gains a TextView import for pick's cast. In ZMExpenseTrackingLinkTest the EditText and RecyclerView imports become unused. ZMPromoCodesTest probably still uses EditText and RecyclerView for its coupon steps, so I only drop the search-fragment import there and verify the rest compiles.

Nothing here changes app behaviour, so the check is that the affected tests still pass unchanged. The hail test should still reach the Britomart pickup with Request enabled and end on the HCC103 ride. The errors test should still get its Mercer quote. Callers of order should still end with a ride ordered, which confirms the split preserved the sequence.